On the search screen, pressing ENTER in the keyword box with a hardware or soft keyboard can fire the search twice, sending a duplicate request. A single ENTER press should trigger exactly one search, with the keyboard hidden as it is now.

The key listener on et_search_kw checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the block that hides the soft keyboard and starts the search runs once per event. The existing comment even admits a second request can be sent. The listener returns false, so ENTER still reaches the EditText. I keep that, since changing the return value would alter how the field handles the key.

The fix is to also require event.action == KeyEvent.ACTION_DOWN. I act on down, not up, so the search reacts at once. Long-press repeats arrive as further down events, which would still trigger searches, but that is not this bug. I'll update the comment to say only key down sends a request. A test should send a full ENTER down/up pair and check that exactly one search request goes out.